The sports search field on the configure-sports screen adds its own inner padding: top and bottom only in the real screen, and 8dp on every side in the preview. So the preview does not look like the app. The search field should use plain default behaviour, with no custom padding, and the preview should match the screen.

Right now the preview contract builds its `TextFieldContractImpl` with a validation lambda that returns a `SearchFieldConfig` with `PaddingValues(8.dp)` on all sides. The view model returns top and bottom padding of 8dp only, and the doc comment on the preview states this mismatch. The view model is also being changed to return `null` from validation. The preview should then return `null` too, so that both carry the same config. I could instead copy the view model's top/bottom padding into the preview, but once the view model drops it, that would just bring the drift back.

The `SearchFieldConfig` import becomes unused, so I drop it here and in the view model. `PaddingValues` and `dp` may still be used elsewhere in the file; that needs a look before touching their imports. I rewrite the doc comment to say the field accepts any text, as the view model's does. A preview or screenshot check should confirm that the search field renders the same in both places.